In the in-app web page screen, every link is loaded inside the WebView. A server redirect then leaves an extra history entry, so pressing Back lands on the redirect and bounces forward again. Non-web links such as tel: end up on an error page. Web links should still open in the page without extra history entries, and other schemes should open in the app that handles them.

Right now shouldOverrideUrlLoading in JzWebActivity calls view.loadUrl(url) and returns true for every URL. Calling loadUrl by hand starts a fresh navigation, so a redirect is recorded as its own history entry, and the Back handling (probably goBack via the KeyEvent import) loops. Schemes the WebView can't render, like tel:, get loaded anyway and fail. Returning false for http:// and https:// lets the WebView handle the load itself, redirects included. For anything else I fire an ACTION_VIEW intent with Uri.parse(url) and return true. I catch ActivityNotFoundException so a scheme with no handler doesn't crash the activity. In that case the link just does nothing.

The existing test has to change. For an https link it should assert false and that getLastLoadedUrl is still the notice page. For tel:10086 it should assert true, that nothing was loaded, and that the next started activity carries that data string.